The string helper class in the tools package is called StringUtils2. That name says nothing about what it does and looks like a leftover duplicate. We want one clearly named utility, StrUtils, and every call site for valueOf and toSafeString should use it. Holders and adapters such as AutoDetailHolder should display text exactly as they do today.

AutoDetailHolder uses StringUtils2.valueOf in two places. The first turns the value from fieldLogicHelper.getFieldTxtValue into the field's text. The second turns the row's "<field>_progressStatus" entry into a string for StateColorMapper.getStateColor, and only for field type "10". GroupAdapter, ObjectListAdapter and MagicManageViewHolder use the same helper for valueOf or toSafeString. The work is a rename with no change in behaviour. In this file that means swapping the import and both call sites to StrUtils, leaving the arguments and the surrounding logic untouched.

I am not adding a forwarding alias or keeping both classes. Two classes would keep the confusion alive. What matters is that StrUtils.valueOf behaves exactly like the old method, especially for null input, where it probably returns an empty string rather than the text "null". Both the displayed text and the colour lookup depend on that. Any remaining StringUtils2 references in files I am not editing here still need a project-wide search. A test should check that valueOf handles null, String and SpannableString input the same way as before.